Calling isDownloaded with only NOTHING on a FilteredCollection that has some download flags set wrongly reports true, as if nothing had been downloaded. It should report false in that case. The same wrong answer happens for SharedResource's equivalent check.

In isDownloaded, the NOTHING case returns true when _downloadFlags is 0. Otherwise it breaks out of the switch so that any other requested parts are still checked. When NOTHING is the only argument, there is nothing left to check. The method then probably reaches its final "all parts hold" answer and returns true, even though some flags are set. That contradicts what NOTHING means. The fix belongs inside the NOTHING branch: if flags are non-zero and downloadParts.length is 1, return false. I am not changing the loop's overall result, because that would change how NOTHING combines with other parts, and the comment keeps that mixed behaviour on purpose. I am also updating the comment to say that NOTHING alone gives false.

SharedResource has the same NOTHING case in its switch over its parts, so it needs the same guard. Tests should check four things. NOTHING alone with flags set returns false. NOTHING alone with no flags returns true. NOTHING combined with another part still depends on that other part. An empty argument list is still rejected.